The watermark editor fills its time and date rows in two places: with the current moment when the screen opens, and again whenever the user picks a value from the time or date dialog. Each place builds the text on its own, so the two can drift apart. The month handling is the most fragile part, because Calendar and DatePickerDialog both number months from 0, and every spot has to remember to add one. I want a single definition of how a watermark time and date are written, so the initial values and the picked values always look the same.

Right now the time string is built twice and the date string is built twice, each time with String.format under Locale.ROOT. The time pattern is "%02d:%02d". The date pattern is "%04d-%02d-%02d", with month + 1 written out inline. One copy of each sits in the row setup when the activity starts, and the other sits in the timePicker and dataPicker listeners. The copies match today. But the month offset is exactly the kind of detail that goes wrong when only one copy gets edited, and a change to the format, for example dropping the leading zeros or switching separators, would have to be made in two places.

I will add two small private static helpers: time(hour, minute) and date(year, month, day). The date helper takes a 0-based month and adds one itself, and a short comment records that convention, because both Calendar.MONTH and the DatePickerDialog callback deliver months from 0. Both callers can then pass their raw values with no arithmetic. The initial row now passes Calendar.MONTH without the + 1, and the dialog passes its month as-is. I prefer this to having the helper take a 1-based month, because then each caller would need its own + 1 again, which is the risk I am trying to remove.

I also considered a Date-based formatter such as SimpleDateFormat. The dialogs hand over separate ints, though, so a Date would have to be built just to print it, and keeping String.format with Locale.ROOT leaves the output byte-for-byte the same. Row positions 0 and 1 in setRow and the rest of the list construction stay as they are.

A test should pin down the output for the helpers:
- date(2024, 0, 5) gives "2024-01-05"
- date(2024, 11, 31) gives "2024-12-31"
- time(7, 3) gives "07:03"
- time(0, 0) gives "00:00"

These cases cover the zero padding and both ends of the month range.